In the source selection dialog, picking a source marks it as selected for the moment, but the choice is not kept, so the selection is lost later. The chosen source should be remembered. Separately, the dialogs that show the remote-control address should keep their current address behaviour as `RemoteServer.getAddress` changes.

In `SourceSelectDialog`, the child-click listener ignores entries with `showDelete` set. For any other entry it assigns `selectedSource = bean` and calls `mergeSources(ArrayList())`, which reloads the stored list and refreshes the selection marks. The choice lives only in that field and is never written to storage. Because the comment says the stored list is reloaded, any persisted notion of "selected" probably never sees the user's pick. I'll write the bean to Hawk under `custom_store_house_selected` at the moment it is assigned, before `mergeSources` runs, so the reload can see it. That key name needs to match whatever the reader elsewhere uses, which I still need to check. Whatever type reads it back must also accept the stored bean type. A test should tap a non-deletable entry, then confirm Hawk holds that entry and its mark is shown. Tapping a `showDelete` entry should leave the stored value unchanged.

`RemoteServer.getAddress` now takes a boolean. This dialog, `LiveSourceDialog` and `ApiAddressDialog` all pass `false` to keep their QR or text address as before. The other callers of `getAddress` need the same review.